On the pages screen, tapping a page while not in selection mode does nothing. It should open the document in the internal viewer, starting at the page that was tapped, the same way other screens open the document in the viewer. In selection mode, a tap should still only toggle the page's selection. A test should confirm that the viewer opens at the right document and page.

Today PagesItemClickHandler handles a page tap only when mAdapter.selectionMode is true, and there it toggles page.selected. There is no branch for a tap outside selection mode, only a comment inside the selection-mode branch, so the tap goes nowhere. PageIndexLoader is already meant to find the page's place among the document's stored pages. But it exposes a plain suspend load(), and it reads pagesActivity.currentDocument and a pagesViewModel() path that probably need a look against what PagesActivity really has. I'll make the loader a suspend (CoroutineScope) -> Unit so it can be passed straight to lifecycleScope.launch on Dispatchers.IO. It will read document and go through viewModel.useCases.getReqPages to the local source's findPagesByDocumentId. The repository on RepoOpsTwentyFour has to become public for that.

PagesActivity then gets a scrollToPage that starts InternalViewerActivity with "doc obj send" and "key_index". A null index, meaning no current document, falls back to 0. How the loader handles -1, when the page isn't in the list, still needs checking. The test turns on FeatureFlags.isClickEnabled, taps the second of three pages, and asserts the viewer class, the doc_id "d1", and index 1.